The IM test harness runs its own small HTTP server next to the REST backend, with a hand-written multipart parser, and points the IM server's web address at it. A test picture is stored by calling the upload code directly, so it never goes over HTTP and never carries the credential a logged-in phone would send. I want one HTTP backend for both the REST and IM APIs. A sending phone should upload its picture the way a real client does, with the authen header its login gives. Tests then cover the real upload path, and the second server goes away.

Right now `ImStandIns` starts the IM server, wraps it in `ImHttp`, and starts a `com.sun.net.httpserver.HttpServer` on a random local port. Its `serve` method routes requests by hand. `/files/` paths go to `imHttp.download`. Paths ending in `/upload.html` go through a multipart parser that splits the ISO-8859-1 body on the boundary, pulls names out with regexes and URL-decodes file names. Everything else is read as a form and passed to `imHttp.answer` with the `authen` header. `im.setWebServer` is pointed at this server, and the REST backend starts separately after it. So the harness runs two HTTP servers and keeps its own copy of HTTP handling that the REST side probably already has in some form. The hand parser is fragile, and it also leans on a JDK-internal server API.

The actual gap is in `sendPicture`. It builds a params map and calls `imHttp.upload(params, name, data, null, null)` straight in Java, so no HTTP request is made and no authen is checked. The test proves that an image message shows up, but not that a phone can upload through the endpoint the app itself calls.

My plan is to drop the private web server and attach `ImHttp` to the REST backend with `new ImHttp(im).attach(rest)`. Because of that, `rest` has to start before `imHttp` is built. Whatever `setWebServer` did before, the attach step now has to do, or the backend has to expose that address. I still need to check that in `ImHttp`. Teardown loses its `web.stop(0)`, and `rest.stop()` covers the HTTP side. Everything to do with `HttpExchange`, the stream helpers and `URLDecoder` goes.

For the upload I want to use the same stack the app uses: OkHttp sends a multipart form with `name`, `type` and `file` parts to `/api/default/common/upload.html` on `rest.hostPort()`. It carries an `authen` header worked out from the login response the same way the app does it. That means `send` and `sendPicture` both need the login, not just a socket. I'll pull that into a small `Phone` holder with the socket and authen, built by a `phone(account)` helper that connects, logs in and asserts `isCollect()`. Any decryption failure becomes an `AssertionError` so a broken login fails loudly. Message setup (id, sender name, receiver, type) is shared by both senders through a `message` helper. `Phone.send` asserts the response and then closes the socket, so each phone still sends one message and disconnects, as before.

There is a small edge in the payload. `RequestBody.create(MediaType, String)` encodes the string as UTF-8. I'll have `sendPicture` take a `String`, which fits how the test data is plain text anyway. `PicturesTest.chatPictureOpensFullScreen` then passes `"a picture"` directly instead of calling `getBytes`. The uploaded file's JSON `data` object is still put into `setFileInfo` with the `[图片]` subject, so the receiving side behaves the same. The response body now arrives over HTTP, so a non-JSON error page would fail at parsing, which is fine for a test.

The existing picture test should still open the chat, find the image and show it full screen. That now checks that the upload works through the shared backend with a real authen, and that the stored file is served from the same place the app downloads it. The plain text `send` path should still behave as it did, since it only changes to use the shared login helper.